The Dagger fragment-binding modules for dialogs and riding fragments refer to the injector interface, its factory and its builder by the unclear names `b_2`, `b_2.b_3` and `b_2.a`. These should become Dagger's real, readable `AndroidInjector` types, so the bindings are understandable and line up with Dagger's own API.

Right now the binding module for `LoadingDialog` imports `dagger.android.b_2`. Its `bindAndroidInjectorFactory` returns `b_2.b_3<? extends Fragment>`, and its subcomponent extends `b_2<LoadingDialog>` with a Builder extending `b_2.a<LoadingDialog>`. What these names mean is unclear, but the shape matches Dagger's `AndroidInjector`, its `Factory` and its abstract `Builder`. The fix is a rename to those public names, not a change of structure. The class layout, the private constructor, the androidx `Fragment` key and the doc comment all stay the same.

The same pattern repeats in the sibling modules for `NormalDialog`, `FtpTestFragment`, `VideoRouteFragment`, `ErgRidingFragmentNew`, `MapRidingFragment`, `TargetRidingFragment` and the two LesMills course fragments. They need the same renames so nothing still references `b_2`. I should also check whether other code, such as the activity module or injection call sites, still uses the old names. The best test is a clean compile, plus a check that injecting `LoadingDialog` still resolves its subcomponent.